When a wallet top-up payment completes, the app shows "充值成功" and closes the top-up screen, but the server is never told about the payment. The balance stays unchanged and no record appears. A completed payment should be confirmed with the server, which credits the amount. Success should be reported only once the server accepts it, and a rejection or network error should be shown to the user. The wallet should then show the new balance and an Alipay top-up record for the amount paid.

Today ChongzhiActivity takes the entered amount and hands it to PayStandIn.pay. If that returns true, it shows "充值成功" and finishes. Nothing goes to the server, so the account keeps its old balance and the wallet's records have nothing for the payment. The existing test only covers the unpaid path, where the balance stays "1", so the paid path has never been checked end to end.

The fix is to replace the immediate toast-and-finish with a confirmation request. It is sent through HttpRequestUtil, in the same style as the other calls, with a new rechargeSuccessZFB command in RequestParam that carries the amount. Only a result of "0" should show "充值成功" and finish. Any other result should show the server's note and leave the screen open, and a failed request should show "网络错误". I am not moving the server call ahead of payment, because crediting must follow a real payment. Invalid amounts like "0" probably have to be rejected before paying, with "充值金额不正确", but that check needs a look in the other changed code.

The new test opens the top-up screen from SettingActivity and makes PayStandIn answer paid. It resets that in a finally block so other tests are unaffected. The test first submits "0" and expects "充值金额不正确" with the screen still open. It then submits "30" and waits for the screen to finish with "充值成功". Finally it opens the wallet and checks two things: the balance reads "余额：30元", and the first row in listview4 contains "支付宝充值：30元". That proves the server actually credited the amount and recorded the Alipay top-up.